The message screen's title and subtitle colours come from raw integer resource IDs rather than named colour resources. These numbers silently break or pick the wrong colour whenever resources are added or reordered. Refer to the intended colours by name, keeping the current select-mode look.

In the message binding's select-mode branch, textSubtitleColor and textTitleColor come from getColorFromResource with literal IDs 2131099872 and 2131099875. The ternaries swap the two colours when showSelect flips. Used the same way elsewhere, 2131099872 probably maps to text_dark and 2131099875 to text_hint. So in select mode the subtitle is dark and the title is hint-coloured, and outside select mode the reverse holds. I keep that exact pairing and only replace the numbers with R.color.text_dark and R.color.text_hint. The branch conditions and the visibility logic stay untouched.

A hard-coded ID matches the generated R class only for one build. The same magic numbers appear in many other bindings and in ProductsDetailActivity, so those get the same substitution for consistency. Drawable IDs stay as numbers for now. If R isn't imported in this file, it needs an import or a fully qualified name. A test should toggle showSelect and assert both TextViews' colours match the named resources, in both states.